The pair and one-of message fields in AggregatedNavigationStateGenerator, and in the other message classes, carry names that no longer match those classes. The code that builds route segments should use the current field names. That keeps the generator in step with the message classes and stops it from failing to build.

The generator builds a PairMessage from two route points, each made by ParcelHelper.toRoutePoint. It stores the first point in `start` and sets presence bit 1, then stores the second in `end` and sets bit 2. It wraps the built pair in a OneOfMessage through `pair` and sets `valueCase` to 1. The message classes now name those fields `first`, `second`, `flags` and `value`. The generator has to follow those names. Adding aliases or accessors to the message classes would be the other route, but the rest of the code writes these fields directly too, as WorkItem does with RouteResponse and StopMessage, so plain renaming is the consistent choice.

This is only a rename. The bit values 1 and 2, the `valueCase` of 1, and the order of the builder calls all stay the same, so the wire output should not change. Any other place that reads or writes `start`, `end`, `presenceBits` or `pair` on these types probably needs the same update, and I should search for those. A test should build a segment and check that both points, both presence bits and the one-of case come out as before.